The provider classes that lazily resolve objects from the Koin container, starting with the onboarding fragments list, are written against unclear short-named types such as `j`, `a_2`, `r.a` and an `a()` method. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and class-reference types, so the providers state plainly what they do. Resolution behaviour must stay as it is.

`FragmentsProvider` extends `j` and implements `a_2`. It stores callbacks, a qualifier and a parameters object, and its `a()` method asks the root scope for `r.a(ArrayList.class)` using that qualifier and the parameters cast to `Function0`. The names say nothing. From the way they are used, `a_2` behaves as a no-argument function, `j` as a lambda base taking an arity of 0, and `r.a` as a call that turns a class into a Kotlin class reference. So I will use the standard types: extend `Lambda<Object>`, implement `Function0<Object>`, override `invoke()`, type the field and constructor parameter as `Function0<Object>`, and call `Reflection.getOrCreateKotlinClass`. Renaming the method to `invoke` is required, because `Function0` callers dispatch to `invoke`. The qualifier still matters, since a raw `ArrayList` lookup can only be told apart from other lists by it.

The same pattern appears in the presenter providers (forgot password, login, profile, location permission) and in `RegisterFragment`, so they should all change together. Any code that builds these providers or calls `a()` on them probably needs a check too. A test should confirm that `invoke()` resolves the same instance as before for a given qualifier. It should also confirm that a null qualifier and null parameters still pass straight through.